The binding classes still type their callback fields and locals with the project's own functional interfaces from app.functional, such as OneArgFunction, TwoArgFunction and Action. The Kotlin view models they read from are moving to standard Kotlin function types. The bindings should use kotlin.jvm.functions types throughout, so both sides agree and the custom wrappers can go away.

In this tooltip cashback binding, executeBindings declares modelOnClickTooltipBonus as OneArgFunction<TooltipContent, Unit> and imports app.functional.OneArgFunction. The value probably comes from the CashbackTooltipState model and is later handed on to the CashbackView. If the model and the view's setter now use Kotlin's (TooltipContent) -> Unit, that local no longer type-checks. I am switching the import to kotlin.jvm.functions.Function1 and keeping the same generic arguments. The file already imports kotlin.Unit, so nothing else in the file needs to change.

The same swap has to happen in every binding that touches these callbacks. One-arg callbacks map to Function1, two-arg ones to Function2, and Action becomes Function0, as in TransferUpsalesBinding, TooltipBinding2 and the checkout bindings. Call sites keep working because Function1 also exposes invoke with one argument. I still need to check that the model getters and any other users of app.functional are converted as well. A compile of the binding module and a test that clicking the cashback tooltip delivers its TooltipContent would confirm nothing changed in behaviour.